Voice wake-up fires when it should not. A short or empty recognized fragment counts as the second wake phrase (`hello2`) because it happens to sit inside that phrase. Wake-up should happen only when the recognized speech actually contains the wake phrase, and every voice-enabled screen should behave the same way.

One clause of the wake condition converts `hello2` to pinyin and asks whether that contains the pinyin of `singleBuilder`'s trimmed, lower-cased text. The direction is backwards. Any fragment that is a piece of the wake phrase passes: a single syllable, a partial result, or an empty builder, since every string contains the empty string. When it passes, the screen turns voice mode on and speaks its prompts, so stray noise wakes the assistant. The neighbouring clauses already test containment the right way round, with the utterance's pinyin containing the phrase's pinyin. I am flipping this clause to match. I am not deleting it, because it is the only clause that looks at `singleBuilder`.

I am also lower-casing the `hello2` pinyin, since it becomes the needle. Whether `getPinYin` can return mixed case for the utterance still needs a look. The identical clause sits in this activity and in several others, including `AMapActivity`, `TelephoneActivity` and `SystemSettingActivity`, so each copy gets the same edit. A test should check two things. A fragment that is only part of `hello2`, including an empty one, must not wake. The full phrase inside a longer utterance still must wake.